The green tint on the star rating, both in the rating dialog and on the station info screen, also colours the empty stars. That makes the rating unreadable. Only the filled stars should be green, and the empty ones should keep their normal look.

Right now DialogManager calls setColorFilter with #144304 and SRC_ATOP on the whole RatingBar progress drawable. That drawable is a layered star drawable, and a filter on the whole thing reaches every layer, the unfilled background stars included. SRC_ATOP keeps the star shapes, but it still paints the empty ones the same green. So a low rating looks no different from a full one. The fix is to cast the progress drawable to LayerDrawable and apply the same filter only to the layer found by android.R.id.progress. I'm not using a tint list, so the colour and blend mode stay the same as before.

The comment says InfoFragment uses the same tint on its rating bar, so it has the same bug. It needs the same change, and its comment should say that only the filled layer is tinted. The cast probably assumes the default star drawable is a LayerDrawable. A test should open both rating bars and check that the background layer has no colour filter while the progress layer does.